Some callers invoke the product option helpers through a `ProductOptionUtils` holder, e.g. `ProductOptionUtils.addOptionValue(position, adapter, value, ...)`, with the adapter as the second argument. They also call `selectOptionValue` and `calculateTotalPrice` the same way. No such holder exists today, so those calls cannot resolve. Those callers should work unchanged and get the same behaviour as the existing helpers. A null currency symbol passed to the price calculation should be treated as an empty one.

This file already has the option helpers. `addOptionValue` and `selectOptionValue` are called on the adapter with the position first, so they are probably extension functions on `ProductOptionsAdapter`. There is also a top-level `calculateTotalPrice` that formats the total with `Price(...).formatPrice`, or returns "-" when the price is 0.0 and `isStorePreorder` is true. Some callers expect a `ProductOptionUtils` object with static-style members that take the adapter as the second parameter, and nothing matches that.

I could rename the file's JVM class with a file-level JvmName instead. That would still put the receiver first, though, and Kotlin callers couldn't qualify with `ProductOptionUtils.` anyway. So I'll add a real object whose members are thin `@JvmStatic` wrappers. They reorder the arguments and delegate, so no logic is duplicated. Inside the object, `calculateTotalPrice` shadows the top-level function of the same name. I have to call it by its full name, `app.util.calculateTotalPrice`, or the wrapper would recurse into itself.

The wrapper accepts a nullable `userCurrencySymbol` because these callers may pass null. I'll substitute "" before delegating, which probably matches the non-null parameter on the top-level function. Tests should check three things. The wrappers should mutate the adapter and lists exactly as the direct calls do. A null currency symbol should give the same string as an empty one. The preorder zero-price case should still return "-". I'll also confirm nothing else in the project already declares a `ProductOptionUtils` that would clash.